Switching the underlying player can crash with a NullPointerException when no state has been remembered yet from an earlier switch. After a switch finishes, listeners also get an extra info event with code 22, from a different source than the code 37 event. Switching should be crash-free and emit only the intended notification.

In the switch path, isSwitchPlayer is set and the code compares mgrStateBeforeSwitchPlayer.ordinal() with mgrState.ordinal() so that it keeps the higher state across repeated loop restarts. If mgrStateBeforeSwitchPlayer is still null, for example on the first switch or after a reset, that call throws. Seeding the field with a default would change what the comparison means, so I'll treat null as "nothing remembered" and store mgrState in that case. The existing max-ordinal behaviour stays as it is for every later switch.

In the completion branch, the listener is first told about code 37, with MediaPlayerManager.this as the source. Right after that comes this.playerListener.onInfo(this, 22, null). Inside this block, `this` probably does not mean the manager, so listeners get a second event with an unclear source. I'll drop that call and keep the 37 notification and the flag resets as they are. A test should cover a first switch with no remembered state (no exception, state recorded) and check that completion sends exactly one 37 event and no 22.